ScreenshotObserver is hard to read. Its constructor and onEvent use parameter names like str, i and str2, and it tests the event against a bare 8 with a comment explaining that this means CLOSE_WRITE. ShareManager also passes a literal 8 when it creates the observer. Rename these and use the named constant so the file-watching code explains itself, with no change in behaviour.

The observer passes its path and mask straight to FileObserver. onEvent returns early unless the path is non-null and the event equals 8. It then compares the path with lastFileName, ignoring case, and only on a mismatch does it store the path, build a Uri under SCREENSHOTS_DIR, touch the callback and post a UiTask. The magic 8 is the real problem here, because a reader has to trust the comment. Comparing against FileObserver.CLOSE_WRITE instead makes that comment unnecessary, and it does not change the check as long as the constant equals 8. I'll confirm that value before relying on it.

I'll rename the variables to path, mask, event and lastName. The existing comments about case-insensitive deduplication and the null callback throwing stay, since that behaviour is untouched. ShareManager builds the observer with a literal 8, so it needs the same constant and a FileObserver import. Any test should pin down that CLOSE_WRITE with a new name still triggers the callback, and that other events, null paths and a repeated name differing only in case do not.